The sign-in and sign-up callback code is full of explicit casts on view-binding fields, such as casting a binding's login text view to TextView or its password field to TextInputEditText before touching it. The binding fields probably already carry their concrete view types, so these casts add nothing. They only add noise, need extra widget imports, and keep "no cast needed" warnings around. The callback classes should use the binding properties directly. Visibility toggling, hiding the keyboard, reading input text and showing errors should behave exactly as they do now, and the files should stay free of unused imports.

SignInObserver reacts to sign-in results. When a non-null user arrives, it hides the soft keyboard using the window token of activity.binding.loginPasswordInputEditText and then calls activity.finish(). For status changes it switches between a label and a progress bar, once for the regular login button (loginTextView and loginProgressBar) and once for the Google button (loginGoogleTextView and loginGoogleProgressBar). Success, Error and the else branch show the text and hide the bar, and Loading does the reverse. Every one of these accesses wraps the binding field in an explicit cast to TextView, ProgressBar or TextInputEditText.

These casts are probably leftovers from when view lookups returned plain View. With view binding, each field is probably already typed as its concrete widget class. That would make the casts redundant: they compile to a checkcast that always succeeds, and Kotlin flags them as unnecessary. They are also why the file imports ProgressBar, TextView and TextInputEditText, and nothing else in this file appears to use those imports. Before relying on this I still need to check that the layouts declare those exact classes. If a layout used a plain View or a different subclass, dropping the cast would not compile for TextInputEditText.text, though setVisibility and windowToken live on View anyway.

One option is to keep the casts and just suppress the warning, but that hides noise instead of removing it. Another is to add local variables to shorten the repeated binding access. That would restructure code whose only problem is the redundant casts. The smallest and clearest fix is to drop the parentheses and cast and call the member directly on the binding field. I keep the existing setVisibility(...) calls as they are rather than switching them to property syntax, so the edit stays mechanical in this file. I then delete the three widget imports that no longer have users.

The same pattern appears in sibling callbacks. SignInClickListener casts loginGoogleTextView and loginGoogleProgressBar before setting visibility in KIND_LOGIN. SignUpCallback casts the username and email input layouts to TextInputLayout before setting an error. It casts the username, email and password edit texts to TextInputEditText when it builds the bundle for the finalize step, and it casts signUpTextView and signUpProgressBar when showing status. UserPasswordResetObserver casts content, usernameInputsParent and verificationCodeInputsParent to LinearLayout and resetPasswordNote to TextView, and it casts the progress bars and validate-code views too. All of them get the same treatment along with their now-unused imports. Other callback files probably share the pattern and still need a look.

For edge cases, behaviour should not change at all. Each removed cast would either succeed or throw ClassCastException, and with correctly typed bindings it always succeeds. The two places where the cast expression was the receiver of .apply in SignUpCallback still get a TextInputLayout receiver, so isErrorEnabled and error still resolve. The text.toString() calls on edit texts still depend on the binding type being TextInputEditText or another EditText. The keyboard is still hidden before finish(), while the window token is still valid.

Because this is a type-level cleanup, the compiler is the main check: the project must build without errors and without new warnings. A UI test on the sign-in screen should pin down that Loading hides the login text and shows the progress bar, and that Success and Error restore them, for both the regular and the Google button. It should also check that a successful sign-in closes the activity with the keyboard dismissed.